The splash screen can open the main screen twice, or hit a null handler, when billing connection callbacks arrive early or a disconnect comes after a connect. The main screen should open exactly once, whatever order or timing the billing connect and disconnect callbacks have.

Right now onCreate calls initBilling before it assigns this.handler. If the billing client reports a connection at once, onServiceConnected posts to a handler that is still null. The handler counts messages with what equal to 999 so that repeated connects open the main screen only once. onServiceDisconnected skips that count and calls navigateToMain directly. So a disconnect after a connect opens the main screen a second time.

I'll build the handler first and call initBilling as the last step of onCreate. That way any callback, however early, finds the handler ready. For the disconnect, I'll have it send the same message 999 instead of navigating itself, so both paths share one counter. I prefer one gate over a separate boolean flag in navigateToMain, since the handler already does this job. A test should fire connect then disconnect, and also disconnect alone, and check that navigation happens once each time. It should also fire a connect during initBilling and check that nothing crashes.